The API's new resource tests need to look up and check a company's exclusive delivery fees (and its notices) by company. The exclusive-fee repository can only find one fee for a given company, postal code and city. A test cannot list everything stored for one company, which it needs in order to check what was saved or returned.

Today the exclusive-fee repository offers only findActiveExclusiveFee, a JPQL query that matches company id, cep and municipio id together and returns an Optional. Nothing returns all of a company's exclusive fees. The recado repository has the same gap: it has findTopByEmpresaIdOrderByIdDesc but nothing that lists every notice. The new resource tests, and probably other callers, need the whole set for one company.

I'll add a Spring Data derived method, findByEmpresaId, that returns a List and needs a java.util.List import. I'm deriving it from the property path rather than writing another @Query because empresa.id resolves directly. The @Param annotation is only there to match the existing style; a derived query doesn't need it. I'll add the same method to RecadoRepository. A company with no fees should get an empty list, not null. A test should check that only the given company's rows come back.